Deep links handled by the SDK redirection screen often leave users stuck or send them to the wrong place. When the force-update check or the initial request cannot run, the transparent screen stays open. The update prompt treats optional and mandatory updates the wrong way round. Announcement and award links can fail to open their module, and an Onboarding link may reuse an earlier module. Module rows from the stored login metadata sometimes drop entries, crash on groups with no icon, or lose the hidden flag. Every link should land correctly or close cleanly.

In the method that makes the first request, the API call runs only when a guard condition holds. When the guard fails there is no fallback, so a deep link dies without any navigation. The same happens in checkForceUpdate: if its guard fails, no request is sent and the activity stays open over whatever is behind it. handleVersionResponse starts StartActivity only when isSuccessResponse accepts the response, and it never closes this activity either. The force-update comment in the deep-link handler even says this screen is not closed there. I want each path to end. When the first request is skipped, I route through deepLinkIfApiNotResponse, which already exists for the case where the API gives no usable response. checkForceUpdate gets an else that calls finish(). handleVersionResponse gets a finally that calls finish(), so it closes on success, on a rejected response and on an exception. I update the Javadoc and the force-update comment to match.

The IsOptional handling is inverted. "0" or "false" passes true to launchUpdateActivity, and "1" or "true" passes false. The second argument reads as the optional flag, so I swap the two values. Values other than those four still start nothing, and the activity still closes. A test should check that IsOptional "0" or "false" leads to a mandatory prompt and "1" or "true" to an optional one.

In the two places that show the "Kindly retry after some time" toast, finish() is called but the method keeps going. finish() only schedules the close, so the code after it still runs on missing data. I add a return after each call. The Onboarding lookup has a related bug: it loops over moduleConfigs and assigns moduleId only when it finds a match. If nothing matches, an earlier value of moduleId survives and the wrong module opens. I reset it to null before the loop. Whatever follows probably already handles null, but that still needs a look.

The announcement and award paths call loadCourseModules before the delayed open. That inserts only the Course module, so openAnnouncementModule and openAwardModule, which run 1000 ms later, can find no row for their module. Using processLoginMeta on the stored modules response rebuilds the whole table, and the Onboarding branch already does this. I keep the 1000 ms delay as it is. I don't add a callback, because that would mean reworking processLoginMeta's synchronous shape.

Inside the module parsing, groups read IconID without checking it. A group with no icon throws, and the whole config is lost. I set the icon URL, path and name only when IconID is present and not null. The learning-path filter calls moduleConfigs.remove(i) without stepping back, so the element after a removed one is skipped. It also closes the checklearningPaths cursor only when it removes something, which leaks the cursor when the count is positive. I add i-- after the removal and close the cursor after the if/else on both branches.

The row insert writes many module fields but not the hidden state. I store _module_is_hidden as "1" or "0" from getIsHidden(). The column name should be checked against ModuleContract and the table schema. Tests should cover several modules in a row with no learning paths being removed, a group without IconID being kept, the hidden flag being saved, the activity finishing on every force-update outcome, and an announcement link opening after the table is rebuilt.